Shopping list promotions disappear too early. A promo whose end date is today is treated as already expired as soon as the day starts, because it is compared against the current moment. A promotion should stay valid through the whole of its final day.

Right now isNotPastDate compares todaysDate, a new Date() holding the current time down to the millisecond, against the parsed promoTime. The "MM/dd/yyyy" parse gives midnight at the start of that day. So for a promo ending today, any time after midnight compares greater than zero and the method returns false. That is the cause. I want to compare whole days instead. The simplest fix reuses the dateFormat the method already builds: format todaysDate to text and parse it back. That drops the time of day with the same locale, time zone and leniency as the promo string, so both sides are midnight in the same zone. I prefer this to a Calendar that clears fields by hand, which could drift from the formatter's settings.

The ParseException handling stays as it is. Parsing our own formatted output should not throw, so in practice only a bad promoTime reaches the catch. The comment above the method also needs rewording, since it describes the old behaviour. A test should pin down three cases: an end date of today counts as not past at any hour, yesterday counts as past, and tomorrow counts as not past.